The SDK's base config builder keeps its Android application context in a property that throws if read before it is set. Callers, including Java code, cannot check whether a context was given, or leave it empty, without risking a crash. The builder should report an unset context as empty, while a built config still always carries a non-null context.

Right now `Builder.context` is a `lateinit var context: Application`. Reading it before assignment throws, and the only way to test it is `this::context.isInitialized`, which is what `build()` uses. That is awkward for anyone who needs to inspect or reset the builder. I'll make it a nullable `Application?` that starts as `null`, so an unset context is an ordinary state. `build()` keeps its meaning: it checks `context == null` and still throws `IllegalArgumentException("uki base sdk must set context")`. The config reads `builder.context!!` and declares its own `context` as `Application`, so anything consuming the config still gets a non-null value.

Edge cases: a caller can now set `null` explicitly, and `build()` must reject that the same way. `UkiBaseConfig(builder)` is public, so constructing it directly with no context now fails with a null-pointer error at `!!` instead of an uninitialized-property error. Other code that reads `builder.context` probably expects a non-null type and needs a look. Tests should pin down three things: `build()` without a context throws that exception and message; a built config returns the same `Application` instance; the builder's context reads as `null` before it is set.